Fetching a city's voice files breaks when an earlier attempt left a partial ".tqtdownload" file behind and the server does not resume it. The leftover bytes can end up in the saved file. The city's voice files should still arrive whole and correct. The male voice must be requested with gender=m, and the audio endpoint should be reached over https.

The test that fetches a city's voice files checks that CHXX0008.cit and CHXX0008.mcit both appear, and that the .cit bytes match the stub server's city.cit. Today it runs against a clean files directory, so it never covers the common case of a partial file left by an interrupted try. If the downloader appends to an existing ".tqtdownload" part while the server answers with the full body instead of a range, the result is corrupt. I have to plant a 1000-byte part before the activity starts, or the fetch may begin before the file exists. The byte comparison then pins down that the stale part is thrown away rather than prepended. That probably means the download code must check whether the server actually resumed before keeping old bytes. The update test gets the same treatment for its ".download" apk part.

The audio request should now go to https. That matches the switch to https in the homepage and upgrade checks, so the expected prefix changes. I also want to pin the male voice's request: it should hit the same city.php path for CHXX0008 with "&gender=m&". That parameter sits in the middle of the query, so the check is a contains() and not a prefix. The client code that builds these URLs still needs a look to confirm where gender is set.